The new-absence flow's account screens and navigation hand around raw domain account entities. The use cases that open the account-selection, date-range and account-details screens hold a navigator but offer no way to navigate. The flow should carry UI-ready account state end to end, and these screens should be reachable.

Today AbsenceSelectAccountViewModel takes a List<AbsenceAccountEntity>, and so do AbsenceSelectDateRangeForNewAbsenceViewModel and AbsenceSelectAccountViewState. The presentation layer therefore depends directly on the domain entity. Meanwhile GoToSelectAccountUseCase, GoToSelectDateRangeForNewAbsenceUseCase and GoToAbsenceAccountDetailsUseCase each hold only a navigator and declare no methods, so nothing can move between these screens. I'm switching all of these to AbsenceAccountViewState from the features model package. The navigation use cases can then take that type and hand it straight to the fragments' newInstance factories. The alternative is to keep the entity and map it at each screen, but that would repeat the mapping in several places. It would also leave the details screen formatting text on its own.

The details fragment takes validityPeriod as a plain string, so that use case needs a Context to resolve it. The select-account screen should keep its passed-in accounts as they are, since nothing reloads them. Because the fragments receive these lists as arguments, the view state probably needs to be serializable or parcelable, which still needs a look. Tests should check that each use case navigates with the exact accounts and range it is given.